In the followed-users and fans screens, the list fields are named backwards. "allUsers"/"allFans" actually hold what the list is showing (which can be a search subset), and "filteredUsers"/"filteredFans" hold the full loaded set. Rename them so the names match their roles and readers stop misreading the filter and remove logic.

Today `filterUsers` walks `filteredUsers` to build its result, so `filteredUsers` is really the complete source list. `allUsers` backs the `ConcernUserAdapter` and is what search results probably get written into. The load task fills `allUsers` and only afterwards copies it into `filteredUsers`. `FansUserActivity` has the same inversion with `allFans` and `filteredFans`. A reader naturally assumes the opposite, which makes the remove and set-group code look wrong even where it is consistent. I'm renaming rather than swapping the lists' contents, because swapping would change behaviour. The displayed list becomes `shownUsers`/`shownFans` and the full set becomes `loadedUsers`/`loadedFans`.

The fields are package-visible, so every access has to follow. That covers `RemoveConcernTask`, which removes by position from the shown list and by object from the loaded list, `SetConcernGroupTask`, which reads the shown list by position, and `LoadConcernUsersTask` along with its comments. The search runnables and the fans tasks probably use these fields too and still need a look, or the build breaks. The behaviour should stay identical. A test should check that keyword filtering returns only matching nicknames from the full set, that an empty keyword restores everyone, and that removing a user drops it from both lists.